The map screen's marker-building loops use confusing loop variable names. The bus and tram stop loop calls each single stop `stops`, and the loop over mobile top-up points reuses the same plural name for each point. A local holding the marker title is called `temp`. When you read these callbacks it is hard to tell a collection from one element, or what a value is for. Rename these locals so each name says what it holds. Behaviour must not change at all: the same markers, icons, titles, snippets, tags, and filtering by visible area.

In the stop response listener, `total_stops` is filled from `BusStop.fromJson`, and the loop walks it with a variable named `stops`. Each element has its position, type, code and name read, and ends up as the marker's tag. The title goes into a local `temp`, which starts as the stop code and is cleared to an empty string for "Tramvay" stops. The mobile top-up listener loops over `mobilDolumNoktalari` with another `stops` variable. It reads `lat`, `lng`, `kiosk` and `firma` from something that is not a stop at all. The names mislead: a plural reads like a collection, and `temp` hides that the value is the marker title.

I'll rename the stop loop variable to `stop`, the top-up loop variable to `point`, and `temp` to `title`. These are purely local renames inside the two lambdas. The names don't escape. The tag is still the same element object that `onInfoWindowClick` serializes and passes to `Durak_Ekrani`. I'm keeping the other locals, `busstop_loc`, `tempMarker` and `icon`, as they are. `busstop_loc` in the top-up loop is arguably wrong too, but I'd rather keep this change tight. Restructuring, such as turning the icon if/else into expressions, is also out of scope, because I want the change obviously behaviour-neutral.

The edge cases are the ones the code already has, and they must stay exactly as they are. A type other than "busStop" gets the tram icon. Only "Tramvay" gets an empty title. A top-up entry whose coordinates fail `toDouble` is skipped by the catch. Only `kiosk == true` gets the kiosk icon. The visible-area check still uses the camera bounds read when the response arrives. I need to check that no `stop`, `point` or `title` name already exists in an enclosing scope that the rename could shadow, so that no later reference silently binds to a different value.

The same cleanup applies in the route detail screen. There, the STOP and GELEN branches declare `val response = SearchStop.fromJson(response)`, which shadows the listener parameter. Those become `searchStops`. No test should need new assertions. A marker-building check would confirm that the titles, snippets, icons and tags are unchanged for a mixed bus and tram payload and for a top-up payload that includes a bad coordinate. Compiling cleanly, with no shadowing warnings, is the main confirmation.